Callbacks in the claim and UI code are typed as a project-specific StatementBinder from the database binding package, even though they are plain one-argument functions. The UI code should use the standard Kotlin function types, so screens stop depending on the database layer for simple callbacks.

SaveDraftAction keeps its onResult callback as a StatementBinder, takes one in its constructor, and reads it into a local in run() before switching on variant. Sibling classes do the same. AdvanceFunction holds onNext as a StatementBinder. ChargerStopContent holds $onRemove and $onSelect that way and casts a remembered object to StatementBinder. ActionLauncher casts its fields to StatementBinder before calling invoke. Yet the signature string in AdvanceFunction already names Lkotlin/jvm/functions/Function1 for the handler's parameter, so the declared types disagree with what the referenced function expects. These callbacks only ever get one argument through invoke.

I switch fields, constructor parameters, locals and casts to Function1, and ThreeArgCallback to Function3 in RouteStopsCard. I also replace the imports. I am not wrapping one type in the other, because that would keep the database dependency and leave the casts risky.

The local names such as statementBinder can stay. Every caller that builds these classes must pass a Function1, so the other call sites still need a look. A test should check that each callback is called with the expected argument, for example that ActionLauncher reports Boolean.TRUE before it launches.